Creating the looping song player is written out twice: once when a song is picked from the menu and again when the canvas is reset. Both copies must release the old player and handle a song that no longer opens. Any fix to one is easily missed in the other, so the two paths should share one behaviour.

Today ResetClickListener checks whether musicSettings holds a non-empty path. If it does, it releases AppState.songPlayer when one exists, calls MediaPlayer.create on the parsed Uri, and sets looping only when create returned a player, because create gives null for a song that does not open. FingerPaintActivity.onActivityResult does the same three steps for request code 1, using the picked intent data. The duplication is the only problem; the behaviour of each path is correct as it stands.

I will put those steps into one package-private method on the activity, loadSong(Uri). Both callers will pass it a Uri. The activity is the natural owner because it is the Context that MediaPlayer.create needs, and the listener already holds it as this.activity. Once the listener no longer uses MediaPlayer, its import goes, and the activity needs a Uri import. A test should check that a reset with a saved path releases the old player and leaves a looping one. It should also check that an unopenable path leaves songPlayer null instead of failing, and that an empty path leaves the player untouched.